The store screen's menu header never says whether the store is open right now, or until when or from when. Customers have to guess before building a cart. Once the store loads, the header should show whether the store is open, with "Open until …" or "Opens at …" and the relevant time. It should also get the week's business hours, so it can show them and tell whether the store opens every day.

Today, when the store loads, StorePresenter stores it, pushes the basic info to the view through StorePresenterSetupStoreBasicInfoClosure, and then calls loadMenu. Nothing on that path asks for business hours or fills in the header's opening state. The Store entity probably already carries isOpenNow and has getClosingTime and getOpeningTime, so the only missing piece is the week's hours. Those come from BusinessHourRepository, which exposes a LiveData through businessHours(). Observing it with the presenter as the lifecycle owner is the lightest way to wire it in. I still need to check that the presenter really is a LifecycleOwner, or the observe call won't compile. Wrapping the LiveData into the Rx chain used for the store would add plumbing for no gain.

I call loadBusinessHours right after the basic info is set and before loadMenu, so the header fills in as soon as the hours arrive. The edge cases are these. A null emission is simply skipped. isOpenNow can be null, so I compare it to true. If the relevant time is null or empty, the timetable text is blank rather than "Open until" with nothing after it. The "open every day" flag is true only when every day's isAvailable is true. The view is reached through mMenuAdapter with a null-safe call, and I still need to confirm that the adapter exposes setStoreTimeTable with this signature. The menu test should wait until the header row shows "Open until 23:59" for the seeded store before checking the rows, because the hours arrive asynchronously.